The networking code in the game activity is hard to read and partly misleading. The inner class that talks to the remote services is still named as if it were a throwaway test. The field selecting which exchange to run is spelled "metod". The ID check is named in a confusing way. Each response handler also builds a dummy in-memory stream holding placeholder text, then immediately replaces it with the real response stream. I want names that say what these things do, and the dead placeholder code gone, without changing how the game talks to the server.

Today the activity starts every server exchange the same way. It creates a local String named metod with a literal such as "Get", "Rating", "Confirm", "Country" or "Post". It passes that to a new TestTask and calls execute. Inside doInBackground the task compares its metod field against each literal to choose a branch. The Rating, Confirm, Country and Get branches each open the response the same way: they assign a ByteArrayInputStream over the text "file content..blah blah" to myInputStream, then overwrite it at once with response.getEntity().getContent(). Several of them also declare responseText as null and assign it on the next statement.

None of this is a bug in behaviour. The placeholder stream is never read, and the null initialisations are overwritten before use. The problem is naming and clutter. "TestTask" suggests test scaffolding, yet this class does the real posting of game state and fetching of rating, confirmation, country and ID data. "metod" is a misspelling, and it shows up in the field, the constructor parameter and a trailing "<<< metod update" comment. "isYesId" doesn't read as a question about whether the player's ID exists on the server.

I'll rename the class to ServerTask, since it is the one place that does server exchanges. The field and constructor parameter become method and method_. isYesId becomes idExists. I'll update its single caller in the touch handler, which assigns id_exist. At each call site I'll pass the string literal straight to the constructor instead of going through a throwaway local. In each branch, myInputStream gets initialised directly from the entity's content, and responseText directly from getStringFromInputStream. With that, ByteArrayInputStream has no remaining use, so its import goes too. I'm keeping the string-based dispatch rather than replacing it with an enum or separate subclasses. That would be a larger restructuring, and this change should stay a pure rename and cleanup.

The literal values must stay exactly the same, including the capitalisation of "Post", "Rating", "Confirm", "Country" and "Get", because doInBackground matches them with equals. The result and volatile exit fields keep their names. The callers' wait loops read tt.exit, and printRating, queryConfirm and getCountry probably return tt.result. I'm leaving those loops as they are. The Confirm branch still compares confirm against "Ok". The Country branch still splits on commas and takes array1[3]. Get still trims the trailing character and splits on '+'. None of that parsing is touched.

There is a second activity class, AntiAircraft, with an almost identical TestTask, isYesId and the same placeholder streams. I'll apply the same renames there, including its Javadoc, which describes dispatch by metod. Otherwise the two copies drift apart in vocabulary. I also need to search for any other reference to TestTask or isYesId in the project, such as subclasses, reflection or the other activity calling into this one. I'll check the class-level Javadoc that names TestTask too. A protected method rename would break any external caller, so that search matters.

A test should confirm the behaviour is unchanged. ServerTask built with each of the five method strings should reach the same branch as before. With a stubbed HTTP response, the Rating, Country and Get paths should produce the same ratingLines, country and ID fields as before. In the AntiAircraft copy, an unknown method string should still only set exit and clear begin_play, as its Javadoc states. Compiling both activities without the removed import confirms nothing else used ByteArrayInputStream.